The coloured marker mode of the reading-progress seek bar only turns on for EPUB books. Other formats handled by this reader get the plain seek bar even when colour markers are enabled and a colour list exists. The rule should be that every book not handled by the PDF app gets coloured mode. The panel controller also leans on a separate close-field listener class and on thin presenter helpers for chapters and the current chapter index. It should read these from the current book and cope with no open book by leaving the chapter name empty.

Right now `updateSeekBarMode` needs three things before it switches to coloured mode: `readerPresenter.isColorMarkerEnabled()`, a non-null `getColorInfoList()` from the reader controller, and `readerPresenter.isCurrentBookForEpub()`. The third check is too narrow. Any non-PDF book that has colour info should show its markers, but today only EPUB does. The condition I want is "not a PDF book", so I'll use `!readerPresenter.isPdfBook()` and update the comment so it no longer says EPUB. Before relying on it, I still need to check how `isPdfBook` behaves when no book is open. It should report false there. Even so, the colour list check should probably still keep coloured mode off in that case.

For the chapter name, `updateChapterName` gets the list from `readerPresenter.getChapters()`, and the toggle passes `readerPresenter.getCurrentChapterIndex()`. I'd rather read both straight from `readerPresenter.bookManager.getCurrentBook()`, so the controller sees the same book object the rest of the reader uses. The catch is that `getCurrentBook()` can be null. When it is, the chapters become null and the index becomes null. The existing guard already returns empty text for a null list, a null index, a negative index, or an index at or past the list size. So no open book just clears the label and does not throw.

The close field uses a dedicated `CloseFieldClickListener` that holds this controller. All it needs to do is call `toggleReadProgressPanelVisibility()`. A lambda does that in place and lets me drop the import. I'll check whether anything else still uses that listener class before deleting it.

The page-info views need the same treatment. `pageInfoView.disableOffState()` becomes a direct assignment of `readingProgressEnabled = true`. `changeOffStateTextVisibility(bool)` on `pageInfoExtended` becomes three steps: set `showOffLabel`, call `setDisplayMode` again with the current `displayMode` so the label refreshes, and call `updateTabIndicators` with the opposite flag. Hiding the panel sets the label false and the indicators true; showing it does the reverse. I need to read the view's current method to confirm this is what it does, including the inverted indicator argument. I have that inversion only on inference, and it is the easiest place to get things backwards. The `pageInfoView.setDisplayMode(pageInfoExtended.getDisplayMode())` call afterwards stays as it is.

The imports change along with this. `Book` gets imported for the local variables, and the close-field listener import goes away. Nothing else in the class has to change. The seek bar still binds to the presenter, and `updateBookmarkButton()` still runs when the panel opens.

Tests should cover several cases. Coloured mode should be on for an EPUB and for another non-PDF book when markers are enabled and the colour list is present. It should be off for a PDF, off when markers are disabled, and off when the colour list is null. Chapter naming should give a valid name for indices 0 to size−1, empty text at exactly size, at a negative index and at null, and empty text when `getCurrentBook()` is null, both from a direct call and from opening the panel. Tapping the close field should flip panel visibility. Opening and closing the panel should leave the extended page-info view with the off label and tab indicators in the states it had before.